The user agreement screen has two close buttons, but the code stores both in a single field, so the first button's reference is overwritten by the second. Any click handling that relies on that field can only recognise one of them. Both buttons should be tracked separately so each behaves as intended. While touching this code, the misspelled "intView"/"intview" setup method names should become "initView" (including the public FloatManager method and its caller), and redundant WebView setting calls should go.

In onCreate the activity calls its setup method, which finds the "agclose" button, assigns it to mBagclose and sets the click listener, then immediately looks up "agclose1" and assigns it to the same mBagclose field. Both views still get the listener, because it is attached before the reassignment. But afterwards the field only refers to the second button, so onClick probably cannot tell the first button apart if it compares against the field. The clean fix is a second field, mBagclose2, for the "agclose1" button, not a switch on view IDs, because the rest of the class already works with stored view fields. I need to declare mBagclose2 with the other fields and check that onClick handles it the same way as mBagclose.

The WebView setup calls setJavaScriptEnabled(true) twice, so I keep one. I also drop setSupportZoom(false) and leave setBuiltInZoomControls(false) in place. WebView's zoom support default differs from false, so pinch zoom on the agreement page may now behave differently. I should confirm that is acceptable before I drop it.

The renames are intView to initView in this activity, and FloatManager.intview to initView. Because FloatManager's method is public static, I must update its caller in FApi, which is inside the logostaus branch. I should also search the project for any other callers. I also rename the onCreate parameter from arg0 to savedInstanceState. A test should open the agreement screen and confirm that tapping either close button triggers its close behaviour. It should also confirm that the floating view still appears when logostatus is true.